In the lottery activity, a server sync for the current lottery type updates the betting end time, but the countdown that was started for the old remaining time keeps running with its old duration. When the sync moves the end, the timer can stop ticking early, or it runs on past the new end, and the countdown display no longer matches the server. The countdown should restart from each sync. Leaving the screen should also stop the countdown and shut down the proxy, so no work outlives the activity.

Today `mFinishTime` is stored in epoch seconds, and a `CountDownTimer` calls `updateTimeUI` once per second. The comments claim that `onLotterySync` can shift the end without a restart, because the remaining time is always recomputed from `mFinishTime`. That only works while the timer's own lifetime covers the new end. The timer was created for the first `betLeftTime`. If a sync pushes `mFinishTime` later, the timer runs out first, and `updateTimeUI` stops being called before the real end. So in `onLotterySync`, after recomputing `mFinishTime` for the matching type, I cancel `mTimer` and replace it with a fresh timer of `betLeftTime * 1000L` that ticks every second. The type filter stays in place. I also drop the misleading comments.

I could make the timer longer than needed and rely only on `mFinishTime`. But the timer would then keep ticking long after the round ends, and it hides the real lifetime. Restarting keeps a single timer and matches the pattern already used where the bet data first loads, which cancels the old timer so that two never tick at once. I only restart when `mTimer` is non-null, so a sync that arrives before the initial load does not start a countdown on its own. Its `mFinishTime` will simply be recomputed when the load creates the timer.

In `onDestroy`, I cancel `mTimer` so that ticks cannot reach a destroyed activity. I also call `shutdown()` on `proxy` and null it, alongside the player release. The proxy's type and what its shutdown does still need a look.

Tests should cover three things. A sync that extends the time must keep the countdown updating until the new end. A sync for another lottery type must change nothing. After destroy, no further ticks should reach `updateTimeUI`.